On the drawing screen, the overlay drawn over both the portrait and landscape layouts can only set or clear the current message through two callbacks. It never sees what message is showing, so it cannot show or react to it. The toolbar, meanwhile, reads and writes the same message. The overlay should work with that one shared message state, read and write, so the overlay and toolbar stay in sync in both orientations.

Today EkranRysuj keeps the message as a delegated `var komunikat by remember { mutableStateOf<String?>(null) }`. The shared `nakladka` lambda calls `rozszerzenia` with `kopia = { komunikat = it }` and `koniec = { komunikat = null }`. The overlay can push a value in and reset it, but it never gets the current value. The toolbar (`Pasek`) does get `komunikat` and a setter, so unlike the overlay it knows what is shown. I'd rather not add a third parameter for the value next to the two callbacks. That spreads one piece of state over three arguments. Instead I'll remember the MutableState itself as `panel` and keep `komunikat` as a delegate over it. The back-press handler, `Pasek` and its write-back keep using `komunikat` unchanged, and the overlay gets `panel` directly through a new entry point, probably `ekranContent(rysunek, lezaca, panel)`.

Because `nakladka` is built once per composition and used by both layouts, passing the same state object means both orientations share one source of truth. The comment's promise that the overlay's close resets the message to null now has to hold inside the new overlay code, and I still need to check that. While here I'll switch both `Guzik("x", onClick = …)` calls to trailing-lambda form; that is cosmetic. A test should confirm three things. A message set from the toolbar shows up in the overlay. Closing it from the overlay leaves `komunikat` null for the toolbar. Rotating keeps the same message.